When saving a sales target fails on the server side, the screen silently stays open and the user never learns why. Validation also lets a target be saved with a group picked under a different target type. Both failures should show the user a message.

Right now, when the save response comes back, I only handle `target.statusCode == "0"`: I set `RESULT_OK` and call `finish()`. Any other status code falls through with no feedback, so the user keeps tapping save with no idea what went wrong. The response already carries `statusMessage`, so the smallest fix is an else branch that shows it in a long `Toast`. I'm not inventing my own error text, because the server message is likely more specific.

In validation, the group check only tests whether `selectedItemList` is empty. The items are probably picked for a given target type, and if the user then changes the target type, the old selection stays. I'll also fail the check when `binding.viewModel?.model?.targetTypeId`, turned into a string, doesn't match `selectedTargetTypeId`. That way the user gets the same "Please Select Group" toast and has to re-pick. One edge case: a null view model becomes the text "null" and fails the check too. Tests should check that a nonzero status shows the message and does not finish, and that a type mismatch blocks the save.